On the dynamic check setup page, inspectors can't record answers for every kind of check item. Text items (operateType 0) show no input at all. Image and video items (operateType 2 and 3) show only an empty placeholder view, so nothing can be uploaded. Each of these items should capture its answer into the item so the check reads it. Entry should follow whether the check is editable.

Today the item renderer handles choice options: it lists each option with a "[x] " or "[ ] " prefix that toggles on click. For operateType 2 or 3 it emits only a bare "view" with class check-upload and a source-type taken from sourceType.value(item). That view holds no state, and text items (operateType 0) render nothing. So commitContent, which the check probably reads when it submits, never gets filled for these items.

I'll add a branch for operateType 0 that renders an x-input bound two-way to item.commitContent. Its placeholder is "请输入" plus the operateName, and it is disabled when check.isEdit is false. For images and videos I'll replace the placeholder view with the real media components. The picture component is used for type 2 and the video component for type 3. Each gets mediaStr bound to commitContent as a comma-separated list, isEdit from the check, and sourceType as before, so the choose flags still apply. I'm reusing these existing upload components rather than building upload handling here, because they already own picking and uploading. The patch flags list modelValue/disabled and mediaStr/isEdit as dynamic, so toggling edit mode and updating values re-render.

A test should fill a text item and an image item, then assert that commitContent holds the typed text and the comma-joined media. It should also check that the controls are not editable when isEdit is false.